The contributor list on the board's edit-contributor screen always requests page 1, so scrolling never loads further contributors on large boards. Contributor changes made here should also notify an open connections screen through the same callback the followers screens use, so everything stays in sync.

Right now loadContributors passes the literal 1 as the last argument to getBoardContributors on every call. Whatever page the paginator has reached, the same first page comes back. The fix is to pass pageCounter instead. I clamp it with Math.max(pageCounter, 1) because before pagination starts the counter may be 0 or lower, and the endpoint probably expects 1-based pages. Using pageCounter directly without the clamp could send page 0 on the first load. I still need to check that the response handler appends later pages and does not replace the list, and that pageCounter is reset when a fresh load begins.

The second part is the listener. After a successful contributor action this screen calls onFollowingChanged on Activity_Connections.getListener(). The followers fragments now call onConnectionsChanged, so I switch this call to match and keep the null check on the static listener. A test should confirm that page 1 is requested initially, that the reached page is requested after paging, and that the listener fires only when it is registered.